When a visitor, someone not signed in, taps the sync button on the book shelf and the sync fails, for example because the server is unreachable, the personal tab no longer shows them as the guest. The visitor should stay the visitor after a failed shelf sync, so the app never ends up with no user in place.

In BookStoreActivity, refreshUserState reads the user back with UserStore.loadUser() and passes the result straight to BaseApplication.instance.setUser. For a visitor the store probably holds nothing, so loadUser returns null and the in-memory visitor is replaced by null. The personal tab then has no user to show. The doc comment ties the method to purchases, but it is probably also reached from the shelf sync's failure path. That needs a check. I would rather guard the one place that overwrites the user than patch each caller or make setUser ignore null, because other code may legitimately clear the user through setUser. So I only call setUser when loadUser returns a non-null Announcement, and I update the comment to say the visitor stays when none is stored.

The test stops the stub server, opens the shelf tab and taps btn_book_shelf_sync. It waits for a BS_GET_DATA broadcast through LocalBroadcast, which is the sign that the shelf has reloaded after the failure. Then it switches to tab 2 and asserts that "Guest" is still among the visible texts.